The provider accessor method is named `fY()`. The name is unclear, and it makes every call site that pulls a dependency hard to read. Callers like the process state reporter should use a name that says plainly that it retrieves the provided instance. Behavior must stay exactly the same.

Right now ProcessStateReporter builds a HealthContext builder. It then calls `populatorProvider.fY()` twice on its ExitInfoReporter, casting each result to ContextPopulator, first for `addBaseContext` and then for `addExtraContext`. Base context comes first, so extra fields layer on top. The method itself is fine. The problem is only the name `fY`, which tells a reader nothing. The conventional provider name is `get()`, so I'm renaming the accessor on the provider interfaces and updating every caller.

Renaming only this file would break compilation. The interfaces (DaggerProvider, DaggerFactory, Provider2) and all their implementers, such as Constants, the factories and the slot placeholders, must override `get()`. Callers like NativeProcessStateWriter, UncaughtExceptionRecorder and ShuffleController need the same update. I'm keeping the two separate `get()` calls and their order here, not caching the result, so that behavior stays exactly as it is. Because this is a pure rename, it needs no new test. I should check that the build passes and that no `fY` references remain, including in reflection or keep rules, which still need a look.